The comic collections preference DAO's observePreferences() returns an opaque type `g`. Callers cannot tell what it emits, and the preference has to be collected like any other coroutine flow. It should expose a typed stream of the single stored preference, null when none exists.

Right now ComicCollectionsPreferenceCacheDataAccessObject declares observePreferences() as returning `g`, imported from `Xg`, and what that type is remains unclear. The generated implementation wraps Room's createFlow in a call to `s_2.n(...)` with an empty trailing lambda. The query reruns whenever ComicCollectionsPreferenceEntities changes and emits the full list, which is empty when the table is empty. Consumers want one preference object, not a list behind an unknown wrapper.

I am changing the declared return type to Flow<ComicCollectionsPreferenceEntity?> from kotlinx.coroutines. The implementation then maps the list with firstOrNull() instead of going through `s_2.n`. This follows the same pattern as the episodes preference DAO, so both stay consistent. An empty table becomes null, and if there are several rows only the first is emitted. A test should pin down three things: null on an empty table, the entity after an insert, and a fresh emission after REPLACE overwrites the row.